The query callback builds the payload for notifyListener using a JSON object type whose name and method names are unclear, u3ba with a method called α. This makes the payload code hard to read and hard to check. The payload should be built with a standard, readable JSON library. The keys, the values and the queryType behaviour must stay exactly as they are, because listeners parse this string.

Today the callback takes a payload object from usage.toJsonObject(), or an empty one when usage is null. It puts slotId, errorCode and errorMsg on it. It sets queryType to 2 and attaches operatorInfo when operatorInfo is pending, clearing it afterward. Otherwise it sets queryType to 0. Every write goes through the single method α, so nothing in the code says whether a value is a primitive or a nested object. I am switching to Gson's JsonObject. With it, primitives go through addProperty and the nested operatorInfo goes through add, which makes the two cases clear.

This cannot be done in this file alone. PackageUsage, PackageUsageItem and SubscriberInfo must all return JsonObject from toJsonObject, or the assignments here will not compile. reportOperatorInfo in TrafficQueryManager has to change the same way. One case needs care there: it passes a possibly null operatorInfo to add. Gson probably stores that as JSON null, which I still need to confirm. A test should check the serialized string for null and non-null usage, for both queryType branches, and that operatorInfo is cleared after one use.